The SAM-to-FASTA conversion tests do not cover a pair whose two mates are both flagged as first in pair. Such input should fail the task. Any records converted before the bad pair should remain in the output file rather than being discarded.

The existing converter rules test already runs task 501 on a malformed SAM. It expects status -1 and keeps ">r2\nCGGTT\n" in m.fasta. Nothing checks the case where both p1 records claim to be the first mate. I want that case pinned, because this is the kind of input a pairing check could silently accept, or handle by emitting half a pair. I don't rewrite the converter here. If this case turns out not to fail cleanly, the converter's mate handling still needs a look.

I build the input from CommandLineTest.SAM. A replaceAll with a regex moves the r2 line ahead of the two p1 lines, so r2 is converted before the error is hit. Swapping flag 147 for 99 turns the second mate into another first-in-pair read. I reuse the same start arguments as the neighbouring case. The test should assert that the status is -1 and that f.fasta holds exactly the r2 record, which proves earlier output survives the failure.